Several rows on the settings screen do nothing when tapped. "Open system location settings", "More apps", "Account", "Install on watch" and "Remove ads" are listed, but the click handler has no case for them, so taps are ignored. Users cannot reach the device's location settings, the developer's other apps, the sign-in screen or the watch install from here. The remove-ads offer cannot be taken up either. Each of these rows should do its job and log its click to analytics. After a remove-ads ad has been watched, the row should show what it earned.

PreferenceClickHandler matches the tapped preference's key against strings it reads through getStringFromFragment, and the first match in its when block wins. Today it handles the map zoom seek row, which opens a MapDialog, and the fragment's own listener covers privacy, sharing, rating and the cache. The keys settings_open_system_location_settings_key, settings_more_apps_key, settings_account_key, settings_wearable_install_key and remove_ads have no branch, so a click on them falls through and nothing happens. The fragment also has to route those keys to this listener, so SettingsFragment needs to register them. It needs a WearConnectivity injected for the watch sync, and the remove-ads row needs an offer state as well as the active state.

I am adding one branch per key. Each branch first logs a named event through Analytics.instance.logEvent ("DeviceSettingsClick", "MoreAppsClick", "AccountClick", "InstallAppOnWatchClick", "RemoveAdsClick"). System settings fires ACTION_LOCATION_SOURCE_SETTINGS through startActivityFromFragment. More apps wraps an ACTION_VIEW intent for the developer's store page in a chooser, so the user picks the app that opens it. The chooser title comes from settingsFragment.getString on a raw numeric id whose meaning is unclear, and I keep that id as it is. Account goes through settingsFragment.routing.navigate to R.id.account with an empty bundle. This is the same routing object the zoom branch already uses, so I don't need a second navigator.

The watch install calls the suspend syncWearDevices, so I launch it in the fragment's lifecycleScope. onClick returns at once, and the work is cancelled if the fragment goes away. Running it blocking inside a click callback isn't an option. Remove ads casts advertViewer to AdvertViewerPresenter and calls updateConsent(shouldShow = true). The completion lambda calls updateAdPreference, so the row refreshes once the ad flow ends. That cast fails if advertViewer is ever some other implementation, so the injected type is worth a look. The branch order matters only if two key strings have the same text, and these five are distinct from each other and from seek_zoom.

The tests should pin down the user-visible results. With ads showing, the remove-ads row reads "Remove ads: Watch an ad to remove ads for 24 h". After a served rewarded ad that grants its reward, with its success dialog dismissed, the row reads "Ads removed: Valid for 23 h" or 24 h, because inWholeHours truncates. Clicking the account row with no signed-in account should land on the auth entry destination. The intent branches can be checked by the action each one starts.